The 结算单 (settlement bill) popup on the service order detail screen shows only the amounts: the total, what was paid and what is still to collect. It does not list the order's service and goods items, so a technician settling with the customer cannot see what the bill covers without leaving the popup. The popup should show the order's services and goods in two lists, the same way the offline payee popup does. The lists should follow the order's data, refresh when it reloads, and keep working when the same item lists also appear in other popups.

Today the popup's binding class binds nothing but the amounts. Its `sIncludes` is null and `mapBindings` collects 7 slots: the root, the confirm button, the close image and the four amount TextViews. The superclass is told about 4 local observable fields, one for each amount LiveData. `executeBindings` sets each amount through `PriceUtils.toPriceYuan(...).toPlainString()`. The view model already holds `serviceItemListViewModel` and `goodItemListViewModel`, but this popup has no view to show them in.

The popup needs the two `item_list` includes under the root LinearLayout, and its binding needs to own them. `PopOffLinePayeeBindingImpl` already does this, so I will follow its layout. The includes go in slots 7 (services) and 8 (goods) after the existing views. `IncludedLayouts` gets 9 entries, `mapBindings` gets 9, and each `ItemListBinding` is registered with `setContainedBinding`. I could set the lists directly on the RecyclerViews instead, but that would copy the binding logic `item_list` already has. The rows are bound by each list's own ItemBinding (`item_order_pro` for order items), so the popup only has to pass each include its `ItemListViewModel`.

Both lists sit in LiveData, and their values are view models that can change too. So the binding must observe four more sources: LiveData fields 4 and 5, and the held view models in fields 6 and 7. The local field count therefore goes from 4 to 8. In `executeBindings` I register the LiveData with `updateLiveDataRegistration`, read their current values, register those with `updateRegistration`, and call `setViewModel` on each include. `onFieldChange` already marks the binding dirty for `BR._all`. I still need to check that it handles changes from ids 4 to 7 as well as the amounts, because otherwise a reloaded order would not rebind the lists. The getValue calls can return null before the order loads. Registering null should just unregister, and `setViewModel(null)` should leave the include empty; I will confirm the include's generated code tolerates that.

A contained binding does not share the parent's state, so several parent methods have to pass through to the includes. `invalidateAll` must also invalidate both includes, because they keep their own dirty flags. `hasPendingBindings` must report pending work in either include. `setLifecycleOwner` must pass the owner down, or the includes' LiveData would never be observed. After the parent's own bindings run, `executeBindingsOn` has to run for both includes every time, not only when the view model changes, so that an include's own pending changes get applied.

There is a risk outside this class. One list view model's adapter can be attached to several RecyclerViews, because the order detail shows the same items in the 结算单, payee and surcharge popups. The library adapter binds a row only while the RecyclerView it was last set on is laying out. Once this popup binds the lists too, rows in one of the popups could stay blank. `ItemListViewProxy` should therefore give each list an adapter that tracks every RecyclerView it is attached to. On each bind, that adapter should point at whichever RecyclerView is computing layout.

The service order detail job test should open the 結算单 popup after the reload that leaves 25.50 to collect. It should assert that the popup shows a row for the service 电瓶搭电服务 and a row for the goods item 电瓶桩头保护剂. That pins down three things at once: both includes are bound, their rows actually render, and the popup still shows the amounts.